The names around request post-hooks are confusing. The callback type is called Callback2, and the same hook map is called "postHooks" on the request but "cache" on the response. Facade getters are misnamed too, needing doc comments to explain them. I want names that say what things are, so readers stop misreading them.

Right now Request2 keeps its ordered post-request callbacks in an OrderedMap<Callback2> named postHooks and exposes it through getPostHooks. The engine then passes that map into the response builder via setCache. From there it is read through getCache on Response2 and ResponseWrapper, and ResponseDispatcher walks it as interceptors. So one map has two names, and the element type carries an unclear "2" suffix. RequestFacade has the same problem: getName actually returns the HTTP method, and getCache returns pre-hooks. Both rely on comments to explain the mismatch.

I'm renaming the interface to Callback, keeping its package. In this file that means updating the import, the field, the lazy initialiser and the getter's type. The behaviour stays the same: postHooks is still created empty when null. I prefer renaming outright over adding aliases, since an alias would keep two names alive. The cost is that every user of Callback2 has to be updated. That includes the nested Payload that InterceptorChain implements and the builder setter. Any other implementers elsewhere still need a look. Compilation is the main check. A test should also confirm that hooks set on the request still come back through getPostHooks on the built response, in order.